BoostActivity no longer fits the updated shared code it depends on. The base activity, the ad manager, the analytics tracker and the application context accessor have all changed shape, and the battery and CPU screens have already been moved over. The boost screen should be brought in line the same way so it builds again, and its behaviour should stay exactly as it is today. The back arrow still leaves the page, the native ad is still warmed up, the interstitial still runs before result page 4, and a paused page still finishes without an ad.

Today BoostActivity overrides vBinding as a property whose getter inflates a new ActivityBoostBinding on every read. It checks isPagePaused() as a method, imports Analytics from x6, and warms the native slot with AdManager.loadNative. It loads the interstitial with App.appContext() and wires boostBack with a lambda that calls onBackPressed(). The companion object is empty. Each of these except the back lambda and the empty companion points at an API that has moved. The base class now wants getVBinding() overridden as a function and exposes isPagePaused as a property. Analytics lives in the analytics package, the native warm-up is AdManager.preload, and the context comes from App.getContext(). BatteryActivity and CpuCoolerActivity already make the same substitutions, so I follow them one for one and keep the rest of the flow as it is.

The back button is the only place where I change structure rather than rename. The sibling screens attach a dedicated listener from app.listeners and give their companion object an @JvmStatic onBackClicked(activity, view) that calls activity.onBackPressed(). I could keep the lambda, which still works. Matching the pattern keeps the three screens uniform, though, and the static hook lets the listener reach the activity without a Kotlin closure. So I import BoostClickListener, pass it this, and add the companion hook. ResultCleanActivity also passes itself to BoostClickListener, so I still need to check how that listener dispatches and confirm it resolves to BoostActivity.onBackClicked for this screen.

A few edge cases stay the same. getVBinding() still inflates a fresh binding per call, so the doc comment above it stays accurate. That is fine only if the base class reads it once, which is probably the case. The paused branch keeps its meaning: when isPagePaused is true the page finishes with no ad and no result page. showInterstitial keeps its fallbacks. onDone runs when the ad is not a FullScreenAd, when show returns false, or when loading fails, and only the context argument changes. The animation listener, the getAndSet guard and result code 4 stay unchanged.

A test should pin down three things. Tapping boostBack ends in onBackPressed. When the page is not paused, finishing the jump animation shows the interstitial and then starts ResultCleanActivity with 4. A failed or non-full-screen ad still reaches onDone. It should also confirm that preload fires once on create with "super_clean_native" and that "booster_page_s" is still logged with the source.